The live-room dialogs have tests for their wording and behaviour, but nothing checks how they are laid out. A dialog could show a button on top of a label, a picture over text, or a view hanging past the edge of its window, and every test would still pass. I want a check that covers all of the live dialogs at once. In each one, every text, picture or tappable view a user sees should sit fully inside the dialog's window and not overlap any other. Overlaps like these make dialogs hard to read or tap, and they tend to slip in quietly when layouts are edited.

The existing tests in this class show a dialog, read a field such as `contentView`, and advance the main looper to watch a confirm callback fire. They prove a dialog says the right thing. They say nothing about where its views land on screen. Under Robolectric the dialogs do get measured and laid out, so screen positions are there to read. I can compare rectangles without any pixel screenshots.

I want one generic rule, not a set of per-dialog assertions about particular ids. Per-id checks would miss any view added later. A generic walk covers whatever a layout happens to contain. The walk starts at the dialog's `android.R.id.content`. It collects the views a user actually reads or taps: clickable views, `TextView`s with non-empty text, and `ImageView`s that have a drawable. It skips any view that is not shown or has zero width or height, and it stops descending there. Hidden or collapsed views, such as a button a dialog hides in one mode, should not count as overlapping anything.

A tappable container naturally encloses its own label. So a pair only fails when neither view is inside the other, which I check by walking up the parents. Siblings and cousins must not intersect. `Rect.intersects` only counts a real shared area, so views that merely touch edges pass, and I think that is the right call. Each collected view must also lie within the decor view's rectangle on screen, which catches content pushed off the window's edge. To keep the check from passing on an empty tree, I require that more than one view is collected per dialog.

The inputs matter, because some dialogs are nearly empty until they are bound. `InvitedDialog` and `LiveUserInfoDialog` get users bound through the existing `user(...)` helper, so their names and places show up as text. `LiveSignDialog` needs a `GetLiveSignTimesResponse` with a non-null `DataBean`. `LiveAuthTipsDialog` and `LiveWarnDialog` get a real message, and the auth one also gets a drawable. All nine dialogs are shown first, and then the looper is idled once so that binding and layout settle before anything is measured.

Failure messages need to say which dialog and which views are involved, or a red test is useless. I name each view by its resource entry name, falling back to `toString()` for views without an id, and prefix the dialog's simple class name. The outside-the-window message includes both rectangles. The new code needs `Rect`, `ViewGroup` and `ImageView` imports.

The test should pin down that, for every live dialog in its bound state, the readable and tappable views are inside the window and pairwise apart. If a layout currently breaks this, that layout needs a look rather than a weaker rule. One thing I can't fully rule out is that Robolectric's layout of some custom view differs from a device. If a failure looks spurious, I will check that view's measured size before loosening anything.